When saving a ticket claim fails with an error other than permission denied or not found, the claim is sent again at once, with no pause and no limit. If the error keeps recurring, as it does when the device is offline, the app loops through failed saves, repeats the error message, and wastes battery and network. It may also keep retrying after the player has left the screen. Retries should be spaced out and should stop once the tickets screen is gone.

Today the save callback for a claim shows the error message to the display. It stops only when the Firestore code is PERMISSION_DENIED or NOT_FOUND. In every other case it falls through to listener.onClaim(claim) immediately. That sends the same claim again, and the next failure lands back in this callback. The result is a tight retry loop with no delay and no count. The comment already admits there is no retry count. If that call to onClaim also runs on success, which I should check, it needs the same guard.

I'd rather not add a retry counter or exponential backoff yet. A fixed pause covers the urgent problem of hammering the backend and flooding messages, and it keeps the existing semantics of trying until it works. I'll add a RETRY_DELAY of 5000 ms and post the onClaim call through a Handler on the main looper with postDelayed. The main looper matters because the callback may be reached from an AsyncJob background thread. onClaim touches the activity and views, so it belongs on the UI thread.

A delayed post outlives the screen, so the runnable checks listener.activity.isDestroyed() before calling onClaim. When the activity is gone the retry is simply dropped. I'm not removing pending callbacks in onDestroy. The check on the activity is enough and avoids keeping a Handler reference around. A test should pin three things. The retry happens only after the delay. Nothing is retried after the activity is destroyed. Permission-denied and not-found still end the attempt with no retry.